Distance calculations across the tracks, runs, recording and map views go through a project-local geo helper. That duplicates what the Google Maps Android utility library already offers. We want every great-circle distance taken from the standard library routine, so there is one trusted implementation and less in-house code to maintain.

Right now `TrackDetailViewModel` works out a track's distance from the user with `GeoUtils.computeDistanceBetween`. It does this when the stored distance is 0 and the entity has a latitude and longitude; without coordinates it sets the distance to 0.0. Other view models, `DataRecorder`, `RunLapCount` and `SmallMapViewPoint` call the same helper. The Maps utility library's `SphericalUtil.computeDistanceBetween` takes the same two `LatLng` arguments and returns meters, so I can swap the import and the call site. The surrounding logic stays as it is: the zero check, the parsing of string coordinates, and the fallback to 0.0.

I'll replace the import rather than add one next to it, since this file no longer needs `GeoUtils`. Before relying on the swap I still need to check two things. First, that the maps utils dependency is declared for this module. Second, that the old helper really computed meters on the same earth radius. If the radius differs slightly, values will shift a little, and callers that divide by 1000 for kilometers should still be fine. A test should pin a known pair of coordinates to the expected meter distance. It should also cover the case where both points are the same, which should give 0.